The model classes in the app, CartModel among them, carry many public setters that nothing calls. This makes the models look mutable, adds noise, and leaves fields open to accidental changes. Drop the setters nobody uses so each model exposes only what the app actually reads.

CartModel is a Serializable data holder. Its fields are filled when the object is built or deserialized and then read through getters such as getMainImage (which returns "" for null), getPrice, getWeight and getSize (also defaulting to ""). Alongside these it declares setMainImage, setPrice, setWeight and setSize. I believe these setters have no callers. The same pattern runs through ProductNewModel, Size, SizeColor, ShippingDetails, LoginModel and the other models, so I am cleaning them up together rather than one class at a time.

I am keeping the getters exactly as they are, null defaults included. I am also not making the fields final, because deserialization may still write them and I don't want to risk that path. Before deleting each setter I still need to search the whole project for callers, including adapters and any reflection-based mapping that might look up setters by name. Setters that are still used, such as those for selected-state flags, stay. The real test is that the project compiles and that cart and product screens still show the same price, size, weight and image values as before.